Navigation to a space is currently a method on the search result component and on the post screen, so click handling and post-creation flows depend on those classes directly. The logic should be reusable outside them, with unchanged behaviour: navigation still runs and is still cancelled with the owning lifecycle.

Right now ClickDispatcher handles a SearchResultEventPageComponent click by launching in comp.lifecycleScope and calling comp.navigateToSpace() inside that coroutine. The comment there says this is deliberate: if the component's lifecycle ends first, the navigation is cancelled. RsvpOrPostAction does the same kind of thing on PostFragment. I am moving this logic out of the classes into top-level functions next to them in the search components and feed screens packages. The call then becomes navigateToSpaceCoroutine(comp), applied to the launched coroutine's own scope.

Passing `this` from inside launch, instead of some wider scope, is what keeps the cancellation behaviour the comment describes. The import has to be added here. The member on the component probably goes away or gets redirected, and that still needs a look, along with any other callers. A test should check that a click still triggers navigation to the space, and that nothing navigates once the component's lifecycle is destroyed mid-flight.